The base utility classes route their null checks and equality tests through `com.bumptech.glide.manager.f`, an unrelated image-loading library class with meaningless method names. The checks should use the Kotlin standard runtime helpers instead, so the code reads clearly and stops depending on Glide internals.

In `LogStackUtilKt`, `getCurrentStackString` checks its `sb.toString()` result with `f.f`, and `logStack` checks `tag` and `msg` with `f.g`. The names `f`, `f.f` and `f.g` tell a reader nothing. They also couple a plain logging helper to a class inside Glide's manager package, which could change or vanish with any Glide upgrade. By their arguments, these calls are clearly a non-null expression check and a parameter check. `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue` and `checkNotNullParameter` express exactly that, so I swap the import and the calls. The tag, message and stack-string behaviour stays as it is.

This has to be done consistently across the package, not just in this file. `PathExtKt`, `ActivityContainer`, `DisplayUtilKt`, `HandlerUtilKt`, `MemoryUtil` and `ViewModelScope` use the same class. There, `f.b` becomes `areEqual`, `f.d` becomes `checkNotNull`, `f.o` becomes `CollectionsKt.listOf`, and the string helpers become `StringsKt`. A test should pin down that `logStack` still rejects a null tag or null message with a null-check failure.